The generated-style binding classes, including ConsumablesItemBinding2 and its siblings, refer to the data binding library through short, unclear names such as androidx.databinding.e_2, ViewDataBinding.T, androidx.databinding.m.a.dataBinding and androidx.databinding.l.a.c. These do not match the library's public API. The code is hard to read and will not build against the real androidx.databinding artifact. I want these bindings to use the library's own public classes and methods, so they build normally and any maintainer can see what each call does.

Today the constructor takes a component typed as androidx.databinding.e_2 and builds its view array through ViewDataBinding.T with a count of 6 and sViewsWithIds. It then tags the root using an id reached through androidx.databinding.m.a.dataBinding. In executeBindings it writes both strings with androidx.databinding.l.a.c whenever dirtyFlags and 0x3 overlap. Each of these has a clear public counterpart in the library: DataBindingComponent for the component type, mapBindings for building the array, the library's R.id.dataBinding for the tag, and TextViewBindingAdapter.setText for the text. The fix is to name those directly. I could instead add local alias classes that forward to the real API, but that keeps the unclear names alive and adds a layer for nothing.

The change has to leave behaviour exactly as it is. The array size stays 6, above the highest index read (5). The casts and their order into the super constructor stay as they are. The dirty-flag setup and the 0x3 mask stay untouched. Only the type names and call targets change.

The same substitution is needed across the other binding classes: the settings, forget-password, bubble-category and consumables bindings. In the forget-password binding the listener type becomes InverseBindingListener, the text getter becomes getTextString, and the LiveData type becomes MutableLiveData with setValue. The method those listeners override is still named a(), which probably needs a look so it matches the real interface. A test should inflate the layout and check that the root view's dataBinding tag returns the binding. It should also check that both TextViews get the computed strings, and that a null item writes null text on the first pass.